The code that parses JSON throughout the forest module and its related screens uses two classes from the org.json.alipay package, a_2 and c_2. One stands for a JSON object and the other for a JSON array, but their names give no hint of which is which. Anyone reading the skin manager, the RPC model parsers or the manor screen has to work out the roles from usage. These types should have their conventional, descriptive names everywhere, with no change in behaviour, so the parsing code becomes readable and easier to maintain.

In SkinManager, loadConfig builds a new c_2 from the extInfos of app config "30000001" for each of the four boolean flags and reads each with a("key", true). The package-config parser builds a c_2 from the config string and reads strings through o(). It gets the array of skinResources with l(), which returns an a_2, and then walks that array using a() for the length and d(i) for each item. So c_2 plays the role of the JSON object and a_2 the JSON array. The names a_2 and c_2 say nothing about this, and that is the whole problem. The same pair turns up in the RPC model classes and in ManorHomeActivity, where fully qualified c_2 references sit inline.

I'll treat this as a pure rename: a_2 becomes JSONArray and c_2 becomes JSONObject, in org.json.alipay. I'll leave the short accessor names (o, l, m, a, d, g) as they are. Renaming those as well would be a much wider change with more chance of mixing up overloads, such as a(key, default) against a() for length. Keeping this step to type names only means every call site stays unchanged. JSONException already has a readable name, so it stays.

Every file that imports or fully qualifies either class has to change in the same build, because leftover references would not compile. That covers the DTO parsers (RankInfoDTO, RankInfoSimpleDTO, ProjectDetailDTO, EnergyBubbleDTO, CollectedBubbleDTO, UserPropDTO) and ManorHomeActivity. I'll search the whole project for any others. Behaviour should not change at all: the catch in loadConfig still sets enableSkin to true, and null handling stays the same. The check that matters is that the project compiles with no remaining uses of a_2 or c_2. Existing parsing tests should still pass, for example a skin config with several resources giving the same resourceMap as before.